When a bus order is submitted, the free-insurance choice does not seem to reach the server correctly. The request parameter for it is sent under a key with a stray trailing space. The backend should get the user's acceptance or refusal of free insurance under the exact parameter name it expects.

In BusOrderApi, while building the order-submission parameters, every field goes into the params map with a plain key, such as "toDays", "productPackageId" and "couponId". The free-insurance flag is the exception: it is put under "acceptFreeInsurance " with a trailing space. A form or query key is matched as an exact string, so the server probably never sees an "acceptFreeInsurance" field and falls back to its default. The user's choice, taken from submitOrderModel.getAcceptFreeInsurance() and stringified with + "", is then silently lost.

The fix is to drop the space from the key literal and leave the value expression as it is. I could pull the keys out into constants to stop typos like this, but none of the other keys use constants, so a one-character correction fits better. The server contract still needs a check that the expected name is exactly "acceptFreeInsurance". A test should build the params from a model with a known insurance value and assert that the map contains the key "acceptFreeInsurance" with that value, and that no key with trailing whitespace is present.